Several places in the app set view and dialog gravity using bare integer literals such as 80 and 17, not the named Android gravity values. The price dialog in the release-dynamic screen is one of them. Readers must decode these numbers or rely on comments. The code should state its intent directly so it is easier to read and maintain, with no change in behaviour.

In ReleaseDynamicActivity, the price dialog's gravity is set to the literal 80 before the price RecyclerView is set up with a two-column GridLayoutManager. The value 80 is Android's Gravity.BOTTOM, so the dialog sits at the bottom of the screen, but nothing at the call site says so. The same habit shows up elsewhere: the gift dialog in RoomInfoCallback uses 80 with a "Gravity.BOTTOM" comment beside it, and MedalRowLayout uses 17 with a comment explaining that it means centre.

The fix is to use the framework constant and add the android.view.Gravity import to this file. I am not adding a local constant or helper, because the platform already provides the name. Gravity.BOTTOM has the same value, so behaviour should not change. Other files with such literals, RoomInfoCallback and MedalRowLayout, get the same treatment. A test, if any, would only confirm that the dialog still opens anchored to the bottom.